In ErrorResponse, serialization hardcodes the field number 1 in getSerializedSize and writeTo. Meanwhile the ERRORDETAILS_FIELD_NUMBER constant's comment says these call sites must be kept in sync with it by hand. Serialization should instead follow the constant directly, so a renumbering cannot leave size and write out of step. ErrorDetail has the same issue.

Right now ErrorResponse declares ERRORDETAILS_FIELD_NUMBER as 1, but getSerializedSize passes a literal 1 to computeMessageSize and writeTo passes a literal 1 to writeMessage. The javadoc on the constant admits the problem: it has to match the parsing tag (10) and also the numbers used in writeTo and getSerializedSize. That is three places to update by hand. If one is changed and not the others, the memoized size would disagree with what is written, or the field would be written under a different number than the constant advertises. Since the constant already exists, the cleanest fix is to reference it at both serialization sites. Output stays byte-identical because the value is still 1.

The parsing tag 10 is (1 << 3) | 2, which is a derived value. I leave it alone, so the comment shrinks to mention only the parsing tag. ErrorDetail gets the same treatment with MESSAGE_FIELD_NUMBER in computeStringSize and writeString. A round-trip test should confirm that the serialized bytes are unchanged and that getSerializedSize equals the written length.